The code that builds integration providers calls MessagingIntegrationProvider with named arguments (logoUrl, logoRes, integrationPresentationStyle, provideIntegrationFragmentClass) that no longer match its constructor parameters, so the module fails to compile. Both the create and refresh paths need to pass their values under the provider's current parameter names, with no change to what each value carries or to how a refreshed provider keeps its original fragment.

Both methods of IntegrationProviderGeneratorImpl pass the integration's iconUrl, the result of getIconForIntegration.execute, the presentation style and, when refreshing, the fragment class of the existing provider. MessagingIntegrationProvider declares its last one as a private `fragment: Class<out DialogFragment>?`, and the presenter reads `iconUrl` and `customClientIcon` from the provider, so I probably need `iconUrl`, `customClientIcon`, `presentationStyle` and `fragment`. The mismatch is only in argument names. Renaming the call-site arguments is the smallest fix. Changing the data class back would push the mismatch onto other callers that already use the new names.

The refresh path has to keep taking `name` from the old provider and passing `integrationProvider.provideIntegrationFragment.javaClass`. The comment says a refreshed provider still opens the same fragment. `provideIntegrationFragment` is now a property with a getter instead of a `get…()` function, and Kotlin property syntax reads the property, though it would not read a Kotlin-declared `get…()` function that way. I still need to check other call sites of the constructor. A test should build a provider through refresh and assert that its fragment's class matches the original provider's, while icon, style and CTA text come from the newer integration.